When a race runs for ten minutes or longer, drawing the on-screen race clock fails, because the leading digit goes past 9 and there is no digit image for it. The clock should keep drawing, and the leading digit should wrap back after 9, so that long races do not break the screen.

In RaceGame the clock is drawn beside the progress bar. The leading digit is taken as elapsedTime / 600 and used straight as an index into digitImages. The next digit is elapsedTime % 600 / 100, so it stays in range. The leading digit has no such bound. At elapsedTime 6000 it becomes 10, and that index is probably one past the end of a ten-entry digit array, which throws while painting. Taking the value modulo 10 keeps it in the range 0 to 9. The leading digit then wraps after 9, and the rest of the layout stays as it is.

I could clamp the value at 9 instead, but then the display would stall there. I could also add another digit position, but that would take more room next to the progress bar. Wrapping is the smallest change and matches the comment, which I am updating to say the leading digit wraps.

A test should set elapsedTime to exactly 6000, the first value that would overflow, and step the game to check that painting the clock does not throw.